Every screen's render loop calls Gdx.input.b(4). The bare 4 gives no hint of which key is meant. Readers must know that 4 is the Android back key code. The calls should name the key directly, so the back-button handling is readable and consistent across all screens, BunkerScreen included.

In BunkerScreen's render, after stage.a() and before the Steam callbacks are pumped under the SteamAPI.isSteamRunning() guard, the code calls Gdx.input.b(4). The method name b is unclear, but RegistrScreen carries a comment at the same call that reads as "handling of the back button". So the argument is the back key's code. The trouble is that a literal 4 hides this, and the same magic number is repeated in many screens across several packages.

I'll pass Input.Keys.BACK, which holds the same value, so behaviour doesn't change, and add the com.badlogic.gdx.Input import. A local constant per screen would just duplicate what libGDX already names. Every screen needs the same edit, including the ones beyond BunkerScreen, so that no stray literal 4 remains. There is nothing new to test beyond confirming the build compiles and the back key still behaves as before.